The service appointment screen has some readability cruft. The "ID" intent extra is read with a redundant String cast, and the date picker's first day of the week is set with a bare magic number. Both should read clearly, with no change in behaviour.

In onCreate, ServiceAppointmentActivity reads the extra with (String) getIntent().getStringExtra("ID"). getStringExtra already returns a String, so the cast does nothing and only adds noise. The ordering matters and stays as it is: ButterKnife.bind, then the ID read, then initTitleViews and initViews. The sibling appraisal activities use the same pattern, so I'm dropping the cast there too to keep them consistent.

The date picker builder calls setFirstDayOfWeek(1). In java.util.Calendar, Calendar.SUNDAY equals 1, so I'm writing that name instead. This assumes the picker library interprets the value with Calendar's constants, and that seems likely since it is already fed calendar.get(Calendar.YEAR) and similar values. Nothing in behaviour should change. A quick check that the picker still opens with Sunday as the first column, and that the ID arrives unchanged, is enough.